On the notice list and several other list screens, the pull-to-refresh spinner is stopped from a background thread when a network request finishes or fails. Stopping the spinner touches views, so it must run on the Android main thread to avoid crashes or glitches.

In this request chain, `getTaskNews(0,100)` is subscribed on `Schedulers.io()`, and `doFinally` is placed before `observeOn(AndroidSchedulers.mainThread())`. That means `doFinally` sits upstream of the thread switch. When the request succeeds or fails, its callback, which calls `mRefreshLayout.finishRefresh()`, runs on the io thread. Only the `BaseObserver` callbacks end up on the main thread. The null check on `mRefreshLayout` prevents a null-pointer error, but it does not fix the threading.

The simplest fix is to move `observeOn` so it comes before `doFinally`. Then the terminal events reach `doFinally` on the main thread. If the chain is disposed, `doFinally` runs on whatever thread calls dispose, which is probably the main thread. I could instead post `finishRefresh` to the UI thread inside each lambda, but that adds code to every screen, while reordering the operators does not. One side effect is that the spinner now stops after the observer's success or error handler has run, rather than at some unrelated moment on another thread. Many other screens use the same pattern, including `NoticeIncomeActivity`, `NoticeTeamActivity`, `SuperRebateActivity`, `WithdrawDetailActivity` and `IncomeDetailFragment`, so I will reorder those chains the same way. A test should swap in a test main scheduler and check that `finishRefresh` runs on it in both the success and the error case.